The image cache code compares Build.VERSION.SDK_INT against bare numbers such as 12 and 8 when it picks how to size cached bitmaps and where to find the pictures and cache directories. Readers have to remember which Android release each number means, and lint tooling does not read the intent well. The version checks should name the platform releases they guard, so the branches are self-explanatory and easier to maintain. The behaviour must stay exactly the same on every API level.

Right now this class branches on raw API integers in several places. In the sizeOf override of the memory LRU cache it calls bitmap.getByteCount() when SDK_INT is at least 12, and otherwise multiplies getRowBytes() by getHeight(). Elsewhere, when it resolves the public pictures directory, and in cleanUpCache and the two methods that read and write cached bitmap files, it checks SDK_INT < 8. Below that it falls back to helpers on Configuration, and at 8 or above it uses Environment.getExternalStoragePublicDirectory or the app context's getExternalCacheDir(). The logic is correct. It is just opaque: 12 and 8 mean nothing without a lookup table, and those methods carry @SuppressLint("NewApi"), so the numbers are the only record of why the newer calls are allowed.

I'll replace the literals with the matching Build.VERSION_CODES constants. HONEYCOMB_MR1 is 12, which is when getByteCount arrived. FROYO is 8, which is when getExternalCacheDir and getExternalStoragePublicDirectory arrived. These are compile-time constants that inline to the same values, so runtime behaviour doesn't change, and the comparison operators stay exactly as they are (>= in sizeOf, < in the directory checks). I considered pulling a shared helper out of the three repeated cache-directory blocks, but that is a separate refactor, and I'd rather keep this a pure readability change that is trivially verifiable.

The one thing to get right is the mapping. If I used HONEYCOMB (11) instead of HONEYCOMB_MR1, a device on API 11 would call getByteCount and crash, so I'll double-check each constant's value. I should also grep the rest of the project for other bare SDK_INT comparisons and convert them the same way for consistency. Nothing new needs testing beyond confirming the build passes. If I want to pin it down, a check that sizeOf returns the same byte count as before would do.